The fling code in the touch tile image view passes a value called `bounceRatio` (and `bounceRatioY`) through to the scrollers. The name suggests a ratio, but the value is an overscroll distance in pixels: 20 dp when the bounce fling effect is on, and 0 otherwise. The two axes are also named inconsistently, with no X suffix on the horizontal one. This misleads anyone tuning or reading the fling behaviour. The names should say what the value is, an overscroll distance per axis, and behaviour must stay exactly the same.

In the fling handling, two locals are set to `(int) dpToPx(20)` when `bounceFlingEffect` is true and to 0 otherwise. The comment right above them says this is the overscroll allowed at the edges. These locals go into `flingRunner.flingHorizontal` and `flingRunner.flingVertical` in every branch: the branch where exactly one axis fits and the other springs back to centre, the branch that flings both axes freely, and the branch that computes per-axis start, min and max. Inside the runner they arrive as the `overX` or `overY` argument of the scroller's `fling` call. That argument is a pixel distance, not a ratio.

The problem is only naming. `bounceRatio` suggests a multiplier and hides the fact that it is measured in pixels. Pairing `bounceRatio` with `bounceRatioY` also makes the horizontal value look like a generic or shared setting when it only applies to X. I rename the locals to `overscrollX` and `overscrollY`. I rename the runner method parameters to `overscroll`, because each method already handles one axis and needs no suffix. This matches the Android scroller vocabulary the value is passed into.

I considered folding the two locals into one, since both compute the same expression. I keep them separate. The call sites read clearly per axis, and it leaves room for different horizontal and vertical limits later without touching every call again. I also leave the 20 dp literal and the `bounceFlingEffect` condition alone, because pulling out a constant or changing the rule goes beyond a rename and would mix intent.

The rename has to reach every use, or the build breaks. That means the declaration pair, the single-axis fling calls in both branches of the one-axis-fits case, the two calls in the free fling case, the two calls in the per-axis case, and the two runner methods with their scroller calls. The spring-back calls that pass a literal 0 do not change. I need to check the argument order in `verticalScroller.fling`: overscroll belongs in the last position and 0 in the X overscroll slot before it, exactly as now. Something else in the class may refer to `bounceRatio` by name, such as logging or a field with a similar name, and that still needs a look. Because these are locals and parameters, nothing outside the class should be affected.

Behaviour must stay identical, so tests should check that nothing changes rather than test anything new. With `bounceFlingEffect` on, a fling past an edge should still overshoot by up to the dp-converted 20 pixels and then return. With it off, a fling should stop hard at the bounds. The one-axis-fits case should still re-centre the fitting axis while the other axis flings. If there is a way to observe the scroller arguments, a test asserting that the X overscroll goes to the horizontal scroller and the Y overscroll to the vertical one would catch an accidental swap.